Tapping the last entry of the bangumi team list always opens the staff tab, even when there is no "more" entry and that slot is a real team member. Tapping a member should open that member, and only the "more" entry should reset the listener and open the staff tab.

Today BangumiTeamItemListener.onItemClick ignores positions at or beyond productionAdapter.getItemCount(). It treats position == getItemCount() - 1 as the "more" entry. That is only correct when the adapter actually appends a "more" entry, which probably happens only after ten members. For a short team list the last member gets misrouted into the reset-and-open-staff branch.

Rather than adding a separate "has more" flag or a count threshold here, I identify the entry by what it is: the adapter item's getLocalType() == 1 marks the "more" entry. This way the listener no longer depends on position arithmetic. The adapter and its item model still need a look to confirm that the "more" item carries local type 1, that members carry a different type, and that getItem(position) is available. The class comment should describe the new rule. A test should cover three cases: a list of ten or fewer members, where tapping the last item opens that member; a longer list, where tapping the trailing entry resets the listener and opens the staff tab; and a tap at an out-of-range position, which stays ignored.